The ranking fragment's message handler switches on bare numbers (37139, 37217) to recognise the adapter's subscribe and browse messages. Those values have no names, and nothing ties them to the adapter that sends them. The handler should refer to the adapter's own named message codes so the two cannot silently drift apart.

In CartoonRankingFragment's handler, case 37139 reads "msg_bundle_key_commic_id", looks the comic up in mRecommandPacker's briefs and subscribes. Case 37217 reads a comic id and a chapter id and opens the browse activity. The numbers are probably the same `what` values that CartoonRankIndexAdapter puts on its messages. Because they are repeated as literals, changing a value in the adapter would quietly break the fragment's dispatch. I am replacing the literals with references to constants on CartoonRankIndexAdapter: MSG_WHAT_SUBSCRIBE_ITEM and MSG_WHAT_SPIT_BAD_ITEM. The constants are not in the adapter yet, so the adapter also has to declare them and use them wherever it builds these messages.

The name for 37217 does not describe its handling, which opens the browse activity. I still have to check in the adapter what that message actually means, and I must not change the meaning of either branch. Both constants have to be compile-time `static final int` so they are legal switch labels. They must also not clash with any other label in this switch. A test should send each message and confirm that subscribing and browsing still run as they do today.